After buying a fitting with coins in the store, the server balance and the in-memory coin count both drop. The coin balance shown at the top of the store screen does not follow them and keeps the old amount. The store should show the new balance right after a purchase, so players can trust what they have left.

In StoreJobsTest the purchase test already checks the server's coinCount and UserManager.getCoinCount(), and both go down by 100. But UserManager.addCoins and addGems only change the in-memory User object. The store's balance label is probably fed from the users table in the database, which the screens observe. Nothing writes that table when the balance changes, so the label never gets the new value. I could push the value into the fragment directly, but then every screen that shows the balance would need the same wiring. A better fix is for addCoins and addGems to save the user through the DressDatabase executor into the user DAO. Every observer then refreshes by itself. The write runs on the executor, so the test has to wait for it with idleUntil.

The test should fetch StoreFragment from the store activity and wait until binding.labelOne reads shown minus 100. It should do that after the UserManager assertion and before checking that the buy dialog has closed.